The charging-sound feature doesn't work. The low-battery ("缺电") sound never plays on a real low-battery broadcast, and the user's on/off switch for charging sounds isn't read from where the app stores it. Sounds should play for the chosen event only when the switch is on.

`ChargeSoundReceiver` switches on the incoming action. The low-battery branch compares against the literal "battery_low", which is not the action string the system sends for low battery, so the `QUE_DIAN` type can never fire. `playChargeSound` also gates on `AppSettings.isChargeSoundEnabled()`, imported from an unclearly named `unnamed` package. The switch state appears to be kept by `UserSessionManager` through `isChargeSourceSwitchOn()`, so I'll read it from there.

I'll match the branch on `Intent.ACTION_BATTERY_LOW` rather than keep a hand-written string. I'll import `UserSessionManager` under the alias `AppSettings` so the rest of the file stays as it is. The receiver also needs runtime registration in `DuduApplication` for power-connected, charging, discharging and battery-low, because these broadcasts can't be caught from the manifest. The other branches' action matching still needs a look.

A test should send `ACTION_BATTERY_LOW` with `CHARGE_SOURCE_PATH` set and type `QUE_DIAN`. It should check that the sound plays when the switch is on and stays silent when it is off.